Other modules reach the main module only through its router service, and that service has no way today to bind WeChat with an authorization result, show the app's package/version/channel info, or pop the shared no-network dialog. Callers need all three through the router interface.

The main router interface, IMainService, already exposes actions like recordAgreementAction and requestAlipayAuthInfo, which other modules call without depending on the main module's classes. Three things are still missing. The first is a WeChat bind call that takes an AuthResult plus Volley success and error listeners. The second is a package-info display that takes an Activity. The third is a no-network dialog that takes a Context and a DialogCallback. Per its doc comment, that dialog calls back once the user retries and the device is online. The account service is gaining authorizeWeixin at the same time, so the bind call fits the flow of authorizing first and then binding.

I declare the three methods on the interface next to the Alipay auth method. bindWeixin throws Exception, like requestAlipayAuthInfo. MainServiceImpl must implement all three. bindWeixin posts the auth result through RequestManager. showPackageInfo returns early on a null activity, then shows an AlertDialog with the package name, version name, version code and channel, which needs an account_package_info string resource. showNoNetworkDialog delegates to NoNetworkDialog. Tests should check that a null activity is ignored and that the info string fills every field.